In the message detail screen, the object parsed from the decrypted reply in the success handler is called `partInfo`. That name suggests some kind of partial information, but the value is really the whole `News` message whose content gets shown in the web view. The misleading name makes the handler harder to read and maintain. The variable should get a name that says it is the news message. Nothing the screen shows or does should change.

Right now `onHandleSuccess` decrypts the response with `jiemi`, parses it with fastjson into a `News` instance, and logs it. It then wraps `getContent()` in an HTML shell. That shell has a viewport meta tag, some image and table styling, and an onload script that rewrites every anchor's href. The page is loaded with `loadDataWithBaseURL` on "about:blank", and a "read_msg" event is posted with the bundle's position. The local holding the parsed object is `partInfo`. The name doesn't match its type or its role, and it was probably copied from another handler. The same kind of cleanup is going on elsewhere, for example `order` becomes `agreement` in the help screen and `device` becomes `parking` in the parking list.

I will rename the local to `news`, which matches the `News` type, and update its two uses: the log call and the `getContent()` concatenation. I'm keeping this to a rename on purpose. The handler also has things I could touch: it calls `jiemi(response)` twice, and it dereferences the parsed object without a null check. Fixing either of those would change behaviour, so they belong in a separate change if they are wanted at all. The HTML template, the log tags and the EventBus post all stay exactly as they are.

The name `news` doesn't clash with any other local in this anonymous observer's method. It would still be worth checking that no field with that name in the enclosing activity is meant to be used here. There is no new logic to test. A quick manual check is enough: open a message, confirm the content renders and the message gets marked as read.